Fragments across the app cast elements from data-set lists to concrete entity classes by hand: CRegister, CTopic, CTask, CNote, CCourse. These casts are redundant noise and hide type mistakes. List access should be type-checked by the compiler, so call sites read cleanly and mismatches surface at compile time.

In the task report fragment, the loops over the register list cast every element with (CRegister) list.getList().get(i). They do this both when checking membership against periodList and when distributing entries into registerList[i] by dm.inside(reg.time). The cast is only needed because the list is probably exposed as a raw or base-typed collection. The fix belongs in the data-set classes. If the list types are parameterized by their element type, getList() and getItemByID return the concrete entity, and every cast in the fragments becomes redundant. The alternative, keeping the casts and adding suppression, leaves runtime ClassCastException risk where the compiler could catch it.

So the same edit repeats across the note, check, archive, course and structure fragments. Where a variable is still typed as ADataSet, the (LTask) cast before getItemByID stays. The (ADataEntity) cast in FStructureList is kept. Behaviour should not change. The build compiling without unchecked warnings at these sites is the main check. Existing report grouping by period still needs a look afterwards.